Everyone who signs in at a venue gets the same staff screens, whatever their role. A courier should open straight onto their deliveries. A manager signing in by PIN on the venue's pad should get the full staff rail (hall, cash, tech, profile) and be able to run the hub. Today the courier flow is only exercised through the waiter account, which hides whether a real courier account works end to end. Staff need to see the tools for their role, and the role-based behaviour needs test coverage so it doesn't drift.

The PIN pad test mounts one `PinScreen(venue)` for its whole run. It signs the waiter in by a card burst, restores the venue session, then signs the waiter in again by clicking 3333. Nothing checks what a signed-in person is allowed to see. The courier test signs in with the waiter's credentials and assigns the order with `courier_eid` 2, so the waiter is effectively standing in as the courier. A regression in role handling would pass unnoticed.

I want the tab set to come from the session, so tests can assert on it without driving the whole rail UI. A manager check fits naturally at the end of the PIN test: restore the venue session, enter 2222, wait until the session name is "Manager", then assert the exact list HALL, CASH, TECH, PROFILE in that order and that the session can run the hub. I assert the full list rather than just membership, because order matters for the rail.

The awkward part is reusing the pad. After a successful PIN the screen probably keeps its entered digits or some "done" state in `remember`. Restoring `AppState` to the venue alone likely won't clear that. I don't want to add a reset hook to `PinScreen` just for a test. Instead I wrap it in Compose's `key` with a counter held in `mutableStateOf`. Bumping the counter after `AppState.set(venue)` throws away the old composition and gives a fresh pad, which is also what a real user would get on a fresh visit. The earlier steps keep their current order.

For the courier, the test signs in as the courier account (506667788 / courier123). It asserts that DELIVERIES is the first tab, which is what makes the courier land on their deliveries. The order is assigned to `courier_eid` 3 so it belongs to that courier and not to the waiter. This relies on the seed data having a manager with PIN 2222 and a courier as employee 3; I still need to check those fixtures and the server side. The tab function and the hub permission on the session data need to exist in the staff package. The rest of the courier test, including `CourierScreen(1)`, probably stays as is, but I'll confirm the delivered-and-paid path still finds the order under the new courier.